The order detail screen still uses the old base-class hooks: it overrides `initViews` and `setupActivityComponent(ActivityModule)`. The rest of the app's screens are moving to a single lifecycle and injection contract built on `AppComponent`. The stale override names leave this screen out of step with that contract. It needs to line up so it compiles and behaves like the other screens.

OrderDetailActivity extends BaseActivity<OrderPresenter>. Right now it overrides `initViews(View, Bundle)`, which sets the title, builds the OrderItemAdapter and attaches a LinearLayoutManager. It also overrides `setupActivityComponent(ActivityModule)` with an empty body. The other activities and fragments are being moved to `initView` and `initInjector(AppComponent)`. These overrides are annotated @Override, so once the base class exposes the new hooks, the old signatures will probably stop compiling, and this class can't keep them.

The fix is mostly renaming. `initViews` becomes `initView` with the same body. The injector hook becomes `initInjector(AppComponent appComponent)`, and the ActivityModule import is replaced with AppComponent. The injector stays empty here, as OrderListActivity's does. I won't copy AppreciateFragment and SearchActivity, which call `appComponent.inject(this)`, because this screen had no injection before. That does mean OrderPresenter has to be supplied some other way, which still needs a look. Any test should confirm the screen still shows the order detail title and lists its items.